The device-info message attached to every ratings request is a class with the unclear name `scm.e.aa`. That makes the request classes hard to read and hard to search. It should have a descriptive class name that says it holds device info. Wire behaviour must stay exactly the same.

Right now `Ratings$ChangeStateRequest` declares `deviceInfo` as `scm.e.aa` and defaults it to `aa.getDefaultInstance()`. When parsing reaches tag 90, it sets bit 0x400 and reads the field with `aa.PARSER`. The same pattern shows up in `GetJokesRequest`, `GcmRegisterRequest`, `AddJokesRequest` and `UserProfileRequest`, and in their builders. Apart from the `deviceInfo` field name, only the class comment ("Device info sent with the ratings calls") says what `aa` is for. I'm renaming the class to `DeviceInfo` and its builder to `DeviceInfo$Builder`, in the same package. The file and everything inside it that refers to its own name have to move too: the parser, the constructors, getDefaultInstance, newBuilder and toBuilder.

This is purely a type rename. Tags, presence bits and parse logic stay as they are, so the serialized bytes don't change. I'll keep `scm.e` as the package instead of moving the class, so every reference only changes its simple name. The remaining callers of `aa` elsewhere in the project still need a look. A test should round-trip a request carrying device info and confirm that the bytes match the bytes from before the rename.